The CountSummaryBinding constructor names its parameters after generic view types (linear, recycler, titleText, subtitleText), while they are assigned to fields with different names. That makes the position-to-field mapping hard to read and easy to get wrong. The parameter names should match the fields they fill.

Today the constructor takes `linear`, `recycler`, `titleText` and `subtitleText` and stores them in `container`, `listview`, `totalRupees` and `totalConvertedPoints`. So anyone reading it has to translate the names in their head. The names `titleText` and `subtitleText` are also misleading, because nothing called that exists on the class. The same cleanup is going on across the other binding classes, so CountSummaryBinding should follow suit. I rename only the parameters, to match their fields, and use `this.` to tell them apart.

The parameter types and their order stay the same. That matters because callers pass views by position, and `linearBottom`, `linearCart` and `titleNumber` keep their names. Since only the names change, no caller needs editing, though it's worth a glance that subclasses still compile. A test should check that each view passed in lands in the right field. It matters most for the two TextViews next to each other, `totalRupees` and `totalConvertedPoints`.